The API client can do JSON requests, but it has no way to exchange a refresh token for a new access token and refresh token. Callers holding an expired session need a blocking call that sends the refresh token to a given path on the gamebox API host. The call should hand back the raw JSON reply, or a clear failure, without throwing.

Today ApiClient unwraps replies by checking a status, throwing IllegalStateException with the "msg" text on failure and returning the "data" object. A token refresh does not fit that. Its reply is a plain JSON with accessToken and refreshToken, and the caller probably wants to parse it itself. The caller may also be a background retry path where an exception is awkward to handle. So I'll add a small ApiResult holder with just the body string, plus a static requestRefreshToken(Context, refreshToken, endPath). That method posts {"refreshToken": ...} through HttpUtils.postJson. It needs a Context, which is why android.content.Context gets imported.

Any exception, whether from building the JSON or from the network, is caught and logged, and the method returns an ApiResult whose body is null. Callers must treat null as failure. I still need to check what postJson itself returns on an HTTP error status. A test should pin down the exact JSON body sent, the raw body coming back on success, and a null body when postJson throws.